The wallpaper category screen and the home screen implement the swipe-to-load library's load-more callback through an unclear interface name, `a_2`, and a method called `a()`. Readers can't tell what the callback is for. The callback should be named for what it does, load-more, and behavior should stay the same.

Today `WallpaperCategoryFragment` implements `com.aspsine.swipetoloadlayout.a_2` alongside `View.OnClickListener`. It overrides `a()`, which only calls `swipeLayout.setLoadingMore(false)`, and the doc comment confirms that no next page is requested. `HomeFragment` has the same shape. The names give no hint that this is the load-more hook, so anyone reading either fragment has to trace into the library to understand it.

I'll switch both fragments to implement `OnLoadMoreListener` and override `onLoadMore()`. The body stays identical, so the indicator is still just cleared and no paging starts. I'm not adding a paging implementation here, because that is a separate behavior change. The interface itself has to be renamed in the library package, and any caller that invokes `a()` on the listener needs updating too. Both of those still need a look. A test should confirm that triggering load-more on either fragment calls `setLoadingMore(false)`, and that the project compiles with no leftover references to `a_2`.